Rotating the phone while a list bottom sheet is open, for example the year sheet on the wedding date step of the questionnaire, crashes the app. After a rotation the screen should come back normally, and the user should be able to open the sheet again and pick a value.

ListBottomSheetFragment gets its title, selectedItem and the related fields only from newInstance. They are plain properties and are not put in arguments. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. None of those fields get assigned, and onViewCreated reads the lateinit title, which throws. Saving everything into arguments is one option. But the fields probably include things a Bundle cannot hold, such as a callback, and the recreated sheet would have no way back to its caller. So I choose to close the orphaned sheet. If title is not initialized, I call dismiss and return before the view is touched. I also update the doc comment to say this.

A test should open the year sheet, recreate the activity, and check that a new activity instance appears. It should then pick a year again through a freshly opened sheet.